The navigation Directions and Args classes wrap each bundle value in an explicit cast to Parcelable or Serializable that repeats what the class cast already returns. This adds redundant-cast warnings and clutter. The casts should go, with the argument bundles staying exactly the same.

In getArguments, the pageViewId UUID is written through calls like putSerializable("pageViewId", (Serializable) Serializable.class.cast(uuid)). Serializable.class is a Class<Serializable>, and Parcelable.class is a Class<Parcelable>. Their cast methods already return Serializable and Parcelable, so the outer cast does nothing except trigger a redundant-cast warning. Removing it leaves the same types going to the same bundle methods. I am keeping the branch logic as it is: the isAssignableFrom checks, the null value going to putParcelable, the UnsupportedOperationException, and the unrelated (Serializable) null write in the final else branch.

Class.cast on null returns null without throwing, so the null path behaves the same either way. The same pattern is repeated in the other Directions and Args classes for pageViewId, orderRef and onCancelPopTo, and I am cleaning all of them in one pass. A test should pin down the bundle contents. A non-null UUID should come back from getSerializable("pageViewId") unchanged. A null id should still give a null "pageViewId" entry. The other classes' bundles should not change.